The map screen and the surrounding classes produce a lot of inspection noise: casts the compiler already performs on its own, strings copied into new String objects for no reason, view lookups cast to types they already return, and a radio-group listener that asks the group again for the id it was just given. This clutter hides warnings that matter and makes drawing and touch code harder to read. The code should compile cleanly under these inspections and behave exactly as before. Link lines, arrowheads, label text and touch-to-map coordinates must not change.

In MapView, onDraw casts every coordinate to float before multiplying by mapScale, for both the doubled link lines and the arrowhead midpoint passed to fillArrow. The touch handler likewise casts mapOffsetX and mapOffsetY to float before subtracting them from event.getX()/mapScale. mapScale is a float, so Java's numeric promotion already turns each product or difference into a float, and the casts add nothing. The midpoint expression (startX + (endX - startX)/2) is cast only after the division, so if those values are ints the halving is already integer division today. Dropping the cast leaves that unchanged. The label code wraps location.name.trim() in new String, which copies a string that is already a fine, immutable result.

I am removing the casts rather than adding helpers or changing field types, because the goal is zero behavioural change. One edge case needs checking. The coordinate variables are probably ints or floats, but if any is a double, removing the cast would make drawLine or fillArrow receive a double and fail to compile. I will confirm their declarations. For the strings, a copy only matters where something compares by reference with ==. I still need to check that nothing does that with names or notes.

The same cleanup applies elsewhere. Map can initialise name to "", and XmlHandler can assign builder.toString() directly. Main and FileArrayAdapter rely on the generic findViewById, which depends on the project's compile SDK level, so that needs a look. The radio listener can switch on checkedId, which is the id the callback already reports. A test should pin down the touch mapping, for example mapScale 2 and offset 10 taking screen x 100 to map x 40, and should check that drawn line endpoints and arrow midpoints stay the same.